The product detail screen has several bugs. When it is opened with a missing product id, it still runs setup after it closes. When it is reopened for a different product, it keeps showing the previous product's picture pager. Prices are truncated to whole numbers, so ¥19.90 shows as ¥19.00. When a restock reminder request fails, the reminder toggle stays in the state the user tapped instead of going back. Each of these should behave correctly so the screen shows accurate product data and reminder state.

In both onCreate and onNewIntent, a productId of 0 calls finish(), but execution then falls through into initViews/initAdapters or loadData. finish() only schedules the close, so the screen goes on to load product 0. The fix is an early return after each finish(). The new-intent path has a second problem. The bind code builds the picture pager only while imageAdapter is null, which stops the pager being rebuilt on later binds such as after add-to-cart. A new product arriving through onNewIntent reuses the old adapter, so the old pictures remain. I want to reset imageAdapter to null before loadData() there, so the first bind for each product rebuilds the pager, and I'll reword the comment to match. Keeping the null check and resetting per product is less work than rebuilding on every bind. It also keeps the add-to-cart behavior as it is.

The price is computed with intValue() and then formatted with "0.00", so the decimals are always zero. Keeping it as a double fixes that. The DecimalFormat stays.

In setReminder, onFailure is empty. The reminder state is probably flipped optimistically before the request, so a failure leaves the UI wrong. I'll capture skuBean.isReminder before sending. On failure I'll restore that state: if it was a reminder, addReminder(sku_id, product_id); otherwise removeReminder(sku_id). Then refreshReminders(). I still need to confirm where the optimistic toggle happens, so that "wasReminder" really is the value before the toggle. Tests should cover several things: a 0 id finishes without loading, a new intent shows the new product's pictures, 19.9 renders as ¥19.90, and a failed reminder request puts the toggle back.